On one's own moments in the square feed, in the topic page and in moment search results, the row's control reads 更多, but tapping it still goes through the follow path and tries to follow oneself. On one's own moment it should open the delete confirmation, and after confirming, the moment should disappear from the list. Today a user cannot remove their own post from these lists, and the app sends a pointless request to follow oneself.

MomentsAdapter reuses the cb_role view for two jobs. On other people's moments it is the follow control. On one's own moments it reads 更多. The three child-click listeners (SquareItemChildClickListener, TopicItemChildClickListener and the one in FragmentSearchAction) dispatch only on view.getId(). A click on cb_role therefore always lands in the follow branch, whatever the label says. I don't want to touch the adapter's layout or ids, because the follow tests depend on cb_role. So in each listener, before the switch, I check whether the clicked view is cb_role and its text matches R.string.more. If it does, I remap the id to that listener's existing delete case: tv_delete, btn_del, or the numeric 2131363633 in the search fragment, whose meaning is unclear but which is already the report/delete case there.

The delete branches currently look up their TextView with view.findViewById(deleteId). For the rerouted cb_role view that lookup won't find the delete id (findViewById on a leaf view matches only itself), so it would return null and reading its text would throw. Since the clicked view is itself the TextView, I cast view directly. The report-or-delete decision then compares cb_role's label, 更多, against the report string. That should fall through to the delete confirmation, but the string values still deserve a look. The tests sign in as student02. They check that the control reads 更多, wait for tv_confirm in the window's decor view, confirm, and expect the row count to drop: from the square, from the topic page, and from the search results.